The WeChat integration in ThirdService stores its API handle as a plain Object and casts it back to IWXAPI wherever it is used, and the login callback re-casts the response it already holds. Type these properly so the compiler checks them and the code reads cleanly.

Today iWxapi in ThirdService is declared as Object, with a comment saying it holds an IWXAPI instance. createWXAPI casts it back to IWXAPI before returning the cached handle. In the response handler, the ERR_OK login branch casts resp to SendAuth.Resp again to read code, though a local authResp already appears to hold that response. These casts add nothing, and a wrong assignment would fail only at runtime instead of at compile time. I'll declare the field as IWXAPI, return it without a cast, and read the code from authResp.

The WeChat SDK types are already imported, so Object buys no real decoupling. The field's null check and caching behaviour stay the same. The same Object-typed field and handler casts exist in VeltefenWXEntryActivity, and a similar cast exists in the pay entry activity, so I'll tighten those together. I'll also confirm that authResp is in scope in that branch and assigned from resp. There is no behaviour change to test beyond a compile and a login and pay smoke run.